The sale order listing has no test for overdue orders. An open order whose due date has already passed should appear in the list with the red follow-up badge, so staff can see at a glance which orders are late. We want a test that pins this down, so a regression in the badge logic gets caught.

The existing tests in SaleOrderListingActivityTest drive the detail screen. They pick a customer, add lines with addLine, and save through save(detail), which returns the listing RecyclerView. None of them sets a due date or looks at the follow-up badge. So nothing checks that an open order gets the overdue indicator once its due date is in the past. I am only adding a test. Whether the adapter already picks followup_red for past due dates is something the new test will show; if it fails, the adapter needs a look.

The test picks "Rajesh Sharma" as the customer and writes a date three days before today into et_due_date, using LocalDate.now().minusDays(3).toString(). Building the date relative to today keeps the test from going stale the way a fixed date would. It adds one line for "Copper Jug 1.5L" and saves. It then reads iv_followup_details from the first view holder and checks, through the Robolectric shadow's getCreatedFromResId, that its drawable came from R.drawable.followup_red. This needs the ImageView and LocalDate imports. The date text is in ISO format, and the screen's parser needs to accept that, which is worth checking.